This layout's view binding looks up each child view through a helper named `a` that takes the id first and the root view second. The name is unclear and matches nothing in the standard view binding library, so the class is hard to read and sits apart from other bindings. I want every lookup here to go through the library's usual child-view finder, called in its usual argument order, so all bindings share one readable idiom. Binding results and missing-view failures must stay exactly as they are.

The bind method assigns each id (banner, close, recycler, refreshLayout, rl_banner, title_back, title_name, title_right_img, title_right_text) to the local `id`, then calls `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block when the result is null, so the error after the block can name the failed view. Only the lookup call is odd. Its name says nothing, and its parameter order is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. I plan to call that method directly.

I could keep `a` and add a comment, or wrap it. Either way the binding would still differ from the standard form, and sibling bindings are moving to `findChildViewById` at the same time, so a one-off wrapper would only add noise. The arguments are a `View` and an int, so a call with them swapped fails to compile rather than failing quietly. The assignments here have no casts. The library method is probably generic over the `View` subtype, so `Banner`, `RecyclerView`, `SmartRefreshLayout` and the rest should still infer their types. I should confirm that after the change. The id-before-lookup order, the null checks and the `break missingId` path all stay as they are.

I also need to check whether anything else still calls `a`. If nothing does, it may be removable, but I will leave that decision until I have looked. A test should inflate the real layout and confirm that bind fills every field. It should also bind a root that lacks one of these ids, for example `title_name`, and assert that the thrown exception still names that id.